In ResourceUtils the snackbar pane title lookup and the row's spacing arrangement still go through unclear helper names, BudgetComposables.x and kk. Readers cannot tell what they do. The code should call these helpers by names that say what they are, and behaviour must not change.

Right now the snackbar host in ResourceUtils gets its pane title by calling BudgetComposables.x with R.string.m3c_snackbar_pane_title and the composer. That is a string-resource lookup, but the name hides it. Further down, the entry row builds its row policy from a kk instance made with 10.0f, true and an EntryActionHandler(1). Judging by the arguments, that is a horizontal spaced arrangement. I want both call sites to use the descriptive names, SeriesUtils.stringResource and SpacedArrangement. Other files in this pass swap in clearer types the same way, like ActionCallback, MessageChannel and BillFormState.

I will keep the arguments, the dirty-mask check and the at2.a call as they are, so only the referenced symbols change. I still need to check that SeriesUtils.stringResource has the same signature and return value as the old helper. I also need to check that SpacedArrangement keeps kk's constructor and the type at2.a expects, and that every other caller compiles. A test should pin down that the pane title resolves to the same string and that the row spacing stays at 10.